The app always loads a single fixed edition's content on launch. There is no way to choose between the Olympic and Paralympic events. A first-time user should see the two editions on the splash screen after the logo and pick one, with Continue taking the default, and the app should then download that edition's database. From any screen, "Change event" should forget the choice and return the user to the launcher.

Right now the launch test starts the Loader, waits until the terms button or any showing dialog appears, and expects a db_content request for pid harbourlights2026 and a database file of that name. With an edition picker on the splash, a fresh user never reaches that point unless someone taps Continue, so every launch path in the tests needs a step that does this. I want a single shared helper in Screens. It waits until the choices layout is shown, idling the main looper so the logo and fade animations run, and then clicks Continue. It does nothing if a multievent_pid is already stored or if the layout is missing. LaunchStartTest, EventsTest, FavouritesTest and Screens' own launch path should all call it instead of each writing its own version. The default edition is locog_olymp, so the expected request and the database file name change to match.

There is one catch. Once the user picks an edition, the download shows a ProgressDialog, and the wait in launchUntilShown would treat that as "a dialog is showing" and return too early. The dialog condition therefore has to exclude ProgressDialog. A new test should check three things: no db_content request goes out before a choice is made, choosing Paralympic stores locog_olymp_paral and requests it, and menu item 997 clears the pref and restarts Loader.